When submitting feedback or a report with images, a failed image upload gives the user no sign of what happened: nothing is sent and nothing is shown. Users should see the upload error. Feedback sent without images should also never carry image URLs left from an earlier submission.

Today, postImage in FeedBackActivity calls HttpModle.upload_image with the "suggest" category. Its onFailure only passes errmsg to FileLog.e. Since postReport is never reached on that path, the screen just sits there. ReportActivity does the same with "complain". The simplest fix is to show the same message through Toasts.show(getParentActivity(), ...) right after logging it, in both screens. I also update the comments above each postImage so they say the error is logged and shown.

The second issue is in FeedBackActivity's submit path. imgUrls is a field, and onSuccess probably fills it before postReport runs. If a first attempt with images succeeds and the user then submits again with no images, the old imgUrls would probably still be attached. So I clear it to null in the branch with no images, before calling postReport. I still need to check that postReport handles a null imgUrls.

A test should cover two things: an upload failure shows the toast and sends no report, and a submission with no images after one with images sends no URLs.